In RingtoneCompose, the two chordTrack.insertEvent calls in the else branch of the chord-writing loop sit at the same indentation as the else keyword. That makes the branch hard to read and easy to misjudge when editing. They should be indented to match the if branch, with no change in behavior.

Inside the loop over h, the code chooses between two ways of writing chord notes to chordTrack. The if branch places its NoteOn events one level deeper than the keyword, but the else branch's two calls are flush with the else line. Both calls write chorA[h] at chordDura[h] + TPQN*16*p: one with velocity v, and one ending at + dura[h] with velocity 0. The braces already scope them correctly, so this is purely layout. Still, the misalignment makes the calls look like they follow the conditional, and someone could easily move a brace or line based on that false impression.

I will only shift those two lines one level to match their siblings. Their arguments, order and the closing braces stay as they are. Nothing else needs touching, and there is no behavior to test. At most I'll confirm that the generated MIDI output is unchanged.